The VPN status class in de.blinkt.openvpn.core is referenced as `w`, with methods named only `a` and `b`. Callers, including the shared test setup, are hard to read and review. The status API should have descriptive class and method names, and every caller should keep working under them.

In `resetSettings`, the `@Before` hook of `AppTestCase` sets the `ServerLink` system property to the mock server URL. It then calls `w.a("NOPROCESS", "", 0, ConnectionStatus.LEVEL_NOTCONNECTED)` to put the VPN state back to not-connected, and clears the test ads. Because `w` is being renamed to `VpnStatus`, with its overloaded `a` methods split into names like `updateStateString` and `updateByteCount` and `b` becoming `getLastState`, the import and this call stop compiling. I switch them to `VpnStatus.updateStateString` and keep the same arguments, so the reset behaves the same. I considered keeping a thin `w` class that forwards to the new names, but that would keep the unclear names in use, so I update the callers directly.

The other callers need the same rename. `MainActivityTest` uses the state, byte-count and last-state calls. `MainActivity` implements the listener interfaces, now `ByteCountListener` and `StateListener`, and its overridden methods need the new names too. Any remaining callers still need a look. The tests should confirm that the `NOPROCESS` reset still holds between tests, so one test's connection state does not leak into the next.